The listener classes behind each screen's logout confirmation dialog have generic names like ProvedoresMenuClickListener and ProvedoresDismissListener. These names hide that the classes are the confirm and cancel actions of the logout dialog. Rename them in every screen so readers can tell what they do.

In ProvedoresActivity, onClickLogout builds an AlertDialog. The positive button gets a ProvedoresMenuClickListener. That listener dismisses the dialog, calls the activity's onClickMenu with the view, sets SessionState.exitRequested and finishes the activity. The negative button gets a ProvedoresDismissListener, which only closes the dialog and never uses the activity it holds. "MenuClick" is misleading: this is the logout confirmation, and the flag it sets makes the other screens end the session. The same pattern repeats in RecentesActivity, WebViewCentralAjudaActivity and ValoresCreditoActivity, so I rename all of them together to the LogoutConfirm and LogoutCancel pairs. Otherwise the naming stays inconsistent.

This is a rename only. Constructors, button IDs and the order of calls stay the same, and the javadoc and inline comment move with the new names. I also need to update the imports in each activity. Any other places that reference the old classes still need a search. A test only needs to confirm the build compiles, that confirm still sets exitRequested before finish, and that cancel still only dismisses.